On the bind screen for e-mail or mobile, there is no way to ask for a verification code. The user has to get a code some other way before they can bind. The screen should let the user request a code for the typed account, with the usual 60-second wait before they can ask again. An invalid account should get a tip and no request.

Today FragmentBindBinding only holds btnBind, etAccount, etCode, titleBar and tvArea, and the fragment's click handling covers tv_area and btn_bind. Nothing sends a code. The existing bindEmail test gets around this by posting code.do directly. I want a tv_code view in the layout. The binding class then needs a tvCode field, a matching constructor parameter, and the click listener wired to it alongside tvArea and btnBind. The generated Impl has to be updated to match: an id-to-index entry for the new view, a view count of 8, the extra constructor argument, and tvCode.setOnClickListener.

In BindFragment I'll pull the account validation out of bind() into an account() helper. That way the code button and btn_bind both show the same tip and refuse a bad input. tvCode turns unclickable while a request is pending and comes back when the countdown ends. I still need to check that a failed request also restores it. Tests should drive tv_code rather than posting directly. They should check that the label counts down in " s" and that the view is not clickable meanwhile. They should also check that a bad number such as "12345" brings up the hint dialog and leaves no code stored on the server.